The permission prompt in checkInstallPermission casts a plain string literal to CharSequence before passing it to MaterialDialog.Builder.content. The cast is redundant noise that IDEs flag. It should be cleaned up so the code reads naturally, matching the cleanup of similar redundant casts elsewhere in the project, with no change in behaviour.

In checkInstallPermission, on Android O and above, when the package manager reports that the app cannot request package installs, we build a MaterialDialog. Its content is a Chinese message that is explicitly cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. It probably exists to pick one content overload over another. If MaterialDialog.Builder also has a content(int) resource overload, a String argument cannot match it anyway, so a String resolves to the CharSequence version without the cast. I will still check that no other content overload taking a String or Object would make the call ambiguous.

The fix is simply to drop the cast. The dialog chain stays the same: cancelable(false), the "去设置" positive button, and the onPositive callback. The same cleanup has already been done for the other redundant casts: the CharSequence casts around StringUtils.isEmpty in KindConfig and the content call in BaseActivity, and the JavaModel and RestfulView casts in JavaPresenter. No test is needed beyond confirming that the code compiles and the dialog shows the same text.